When the list of cards given to GameCardPager changes after the pager first appears, for example as more card info loads or the list grows, the prefetch check keeps looking at the original list. The next card can be judged missing or not ready when it actually is, or the reverse. The settle check should always look at the current cards so prefetching fires correctly.

GameCardPager starts a LaunchedEffect keyed on Unit. Inside it, a snapshotFlow over the pager's page plus its fractional offset settles, and on each settle it reads cards.getOrNull(next) to decide whether to call onPrefetch. Because the effect never restarts, the lambda captures whatever cards was passed on first composition. Later recompositions with a new list are invisible to it. That is a stale closure: isInfoReady and the list length come from the first list.

I could key the effect on cards. But that would cancel and restart the collector on every list update, and a fresh snapshotFlow would emit the current position again, probably causing extra prefetch checks. Instead I will wrap cards in rememberUpdatedState and read latestCards.value at settle time, both in the Timber log and in the check. The effect stays keyed on Unit and the getOrNull end-of-list behavior is unchanged. A test should swap in a new cards list after composition, settle on a page, and assert that onPrefetch follows the new list's isInfoReady for the next card.